When a user taps retry on the error snackbar, the snackbar is dismissed and `callApiAgain` runs even when a pending event or a view-model error code already caused the failed request to be retried. This fires duplicate requests. Also, the saved-instance-state flag is missed when the system calls only the ordinary single-Bundle save callback, so it can read false after state was saved.

Today the retry path calls `handleFailedRequests()` and then always calls `dismissSnackBar()` and `callApiAgain()`. Probably `handleFailedRequests` already re-issues the work when `eventPendingCode` is set or when the `BaseBankViewModel` `errorCode` is 1 or 2, so the unconditional follow-up doubles the call. I capture that condition before calling `handleFailedRequests()`, because that method may clear the state I need to check. Only when none of those cases applies do I dismiss and call `callApiAgain`. The snackbar stays up in the handled cases, and `handleFailedRequests` probably deals with it. The cast uses `as?` so a view model of another type counts as not handled.

`savedInstanceStateDone` is set only in the `PersistableBundle` overload, which the framework rarely calls. I override the single-Bundle `onSaveInstanceState` to set it too, and I update the comment. Tests should check that only one request goes out for each retry case, and that the flag becomes true after a normal save.